Every activity lifecycle forwarder in U8SDK (onActivityResult, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent) first checks whether the channel has registered an activity callback, and each copy of that check says the same thing. The forwarding should behave exactly as it does now: each call is passed to the channel's callback when one exists and does nothing otherwise. The class should simply stop carrying this repeated null handling, so the lifecycle plumbing is shorter and harder to get wrong when another hook is added.

Right now `activityCallback` starts out null. Each of the eight lifecycle forwarders wraps its single delegation in `if (activityCallback != null)`. Nothing breaks today, but the repetition is noise, and a new forwarder that forgot the guard would crash before a channel registers. I'm giving the field a default value of a no-op callback, an anonymous subclass of `ActivityCallbackAdapter` with an empty body. Then every forwarder becomes one unconditional call, and before registration it still does nothing, as it does today. I prefer this to pulling the guard into a helper because a helper still leaves null as a legal state. A short field comment explains what the default is.

The main thing to check is the setter that assigns `activityCallback`. If any caller can pass null, which a channel clearing its callback might do, the forwarders would now throw where they used to skip. That setter probably needs to fall back to the no-op or reject null. I'm assuming `ActivityCallbackAdapter` supplies empty bodies for every `IActivityCallback` method; that still needs confirming. A test should call each forwarder with no callback registered and expect no exception. It should then register a recording callback and verify that each hook receives the same arguments, for example requestCode, resultCode, data and the intent.